Confirmation dialogs across the app are built with bare integer type codes such as 6 and 0 passed to SweetAlertDialog. Readers cannot tell which dialog style is meant, and the codes are easy to mistype. Every dialog should name its type through the library's constants, with no visible change in behaviour.

Today this fragment builds two delete confirmations with new SweetAlertDialog(aty, 6). The 6 says nothing about which style is meant. The same literal appears in many other screens: camera-permission prompts, coupon and news deletion, and message deletion. One screen also passes 0 for the sensitive-word warning. I'll replace 6 with SweetAlertDialog.TEXT_TYPE and 0 with SweetAlertDialog.NORMAL_TYPE. Using the dialog class's own named constants beats adding a local constant in each screen. I still need to check that those two constants hold exactly 6 and 0 in the SweetAlertDialog version we use. Otherwise the dialogs would change appearance.

This is purely about readability, so behaviour must stay the same. I leave the confirm handler's late read of currentNewsEntity untouched, since that belongs in a separate fix. I'll grep for any remaining numeric type arguments. A quick check that the delete dialog still renders in text style is enough.